In the limited-time pack list, a recycled row can show empty optional slots while still holding the earlier gift picks, so payment can go through with a choice the user can't see. A row reused from a fixed pack can also leave the slot buttons disabled. Each rebind should show empty, tappable slots with no stale picks.

Today getView in NewXianshiAdapter clears "isSelect" on every entry of the row's optional_gift array, and the slot views go back to their placeholder. The row's optional_select_mid_1/2/3 values are left alone, though. After a rebind the slots look empty, but the mids the pay check reads are still set. Separately, the branch for a pack that has optional slots makes subTitleTv and addTv visible but never re-enables getPropImg_1..3. If the recycled view came from a fixed pack, where those images were probably disabled, the slots stay untappable.

I'll reset the three mids to "0" in the same try block that clears isSelect, so the data matches what is drawn. I'll also enable all three slot images in the else branch. Keeping a pick across rebinds would need the slots redrawn from the mids, which is more than this needs. XianshiAdapter needs the same fix. The tests should check two things: a row reused from a fixed pack shows empty, enabled slots, and after notifyDataSetChanged paying still asks the user to choose.